The measurements test reaches its screen with Utils.loadDefaultFragment(main, 20). That is a numeric DEFAULT_SCREEN code, and no user can take that path. Because of this the test never proves that a person can actually get to measurements. The test should open measurements the way a user does: through Settings, then the profile, then its measurements row. It should do the same when it reopens the screen to check that the picked sizes were kept.

The test currently logs in and calls Utils.loadDefaultFragment(main, 20) to land on the measurements screen. After storing the sizes, it presses back and calls the same code again to reopen it. That skips the real navigation entirely. The sibling tests are dropping the same shortcut: settings through the More popup, and the tour and order history through a settings row. I am moving this test the same way. SettingsProfileTest already has openSettings (now tapping More, then Settings) and openProfile, so I reuse those to get to the profile view. I add a small private helper, openMeasurements. It uses SettingsProfileTest.row to take the row at position 7 in list_my_profile and taps it with Views.tap. If the profile list order changes, that position index is the fragile part.

The reopen step needs more care. After main.onBackPressed() I can't assume where the app lands. I wait up to five seconds until the fragment in frameContainer is a SettingsProfileFragment and its view is not null, then tap the measurements row from that view. That also checks that back really returns to the profile. The test should still assert that chest shows 36 ½" and starting waist shows 40 ¼" after reopening, and that the server received 36.5 for chest. Once Utils is no longer used here, its import goes.